Google sign-in currently can't be started through the auth view model. The step that asks the device for a Google account and its ID token needs to be something the welcome screen can call. The first attempt should offer only accounts already authorised for the app, and a retry after an error should offer every account on the device. Failures, including a dismissed picker or an unexpected credential, should show up as the usual auth error state rather than being lost. The view model also has to keep building now that the user's last-login field is named lastLoginAt.

The view model already knows what to do once it has a Google ID token. signInWithGoogleToken passes it on for the Firebase sign-in. It then either creates the profile or copies the existing user with a fresh login timestamp before publishing the Authenticated state. What it lacks is a way to obtain that token. The welcome screen already imports CredentialManager, CustomCredential and GetCredentialRequest, so the picker interaction probably sits close to the UI right now. The fix is one entry point in the view model that gets the token and feeds it into the existing path, with every failure going through setErrorState.

I'm making it a suspend function that takes the Activity, a CredentialManager and an isRetrying flag. getCredential needs an Activity to show its UI, and the view model should never keep one beyond a single call. Taking it as a parameter, with the caller's coroutine scope owning the work, keeps the lifetime clear. The server client ID comes from the R.string.Web_client_ID resource, so that string has to exist. Each attempt gets a fresh UUID nonce on GetGoogleIdOption, which ties the returned token to that one request. setFilterByAuthorizedAccounts takes !isRetrying, so the first try is narrow and a retry shows everything.

The response can arrive in two forms. It may already be a GoogleIdTokenCredential, and then I use its idToken directly. It may instead be a CustomCredential whose type equals GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL. That one has to be parsed with GoogleIdTokenCredential.createFrom. The parse gets its own try block so a GoogleIdTokenParsingException reports "Sign-in failed: Invalid credential format." rather than the generic message. A CustomCredential of any other type, or any other credential class, reports "Sign-in failed: Unexpected credential type."

The outer catch covers everything getCredential can throw. That includes the user dismissing the picker and the case where no authorised account exists on a non-retry attempt. It reports "An error occurred during sign-in: " followed by the exception's localizedMessage. A cancellation then appears as an error, which gives the screen a natural point to offer the retry that widens the filter.

Other files have to change as well. The User model's field is now lastLoginAt, so the existing-user branch copies with lastLoginAt and no longer uses lastLogin; everything else in that branch stays as it is. The welcome screen has to call this function from its own scope and pass the right isRetrying value. It probably also needs to drop any token handling it does itself. Any other code that still reads lastLogin needs a look.

Tests should check that the option's authorised-accounts filter is the inverse of isRetrying. A direct GoogleIdTokenCredential and a well-formed CustomCredential should both reach signInWithGoogleToken with the correct token. A malformed CustomCredential should produce the invalid-format message, and a wrong type or other credential class should produce the unexpected-type message. An exception from getCredential should give the generic message with its text attached. A sign-in by an existing user should update lastLoginAt.